The FFmpeg subtitle renderer no longer builds after ExoPlayer is upgraded. The caption style class has moved out of the text package into the UI package. Reading from the source now takes an integer flags argument where it used to take a boolean. The caption style object also no longer carries a font size. The renderer needs to compile and behave as it did before on the newer ExoPlayer. Default subtitle styling still needs a sensible font size. Without this, bitmap and ASS subtitles from the native decoder can't be shown at all.

Today the renderer imports CaptionStyleCompat from the text package. It calls readSource with a boolean that asks for the format on the first read, when inputFormat is still null. In the later path it calls readSource with false only to consume the pending sample before marking the input ended. When it initializes the native context, it passes defaultStyle.fontSize into ffmpegAddDefaultStyles along with the foreground and background colours, edge type and font path. On the newer ExoPlayer, CaptionStyleCompat lives under the ui package and readSource expects read flags. There is also probably no fontSize field any more. So all three spots break.

For the reads, I map the boolean to SampleStream.FLAG_REQUIRE_FORMAT when needReadFormat is true and to 0 otherwise. The plain consume call becomes 0. This keeps the meaning exactly the same. The result checks against -5, -4 and -3 stay as they are. I should still confirm that those result constants haven't shifted in the new version, since the comments hard-code them.

For the font size, the style object no longer has one, so I need something else to size the text. SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times screenHeight, cast to int, mirrors how ExoPlayer's own view sizes default text. It also scales with the render surface we already pass to ffmpegInitialize. Another option is a fixed pixel constant, but that would look wrong across resolutions. One edge case: if screenHeight is still zero when the decoder initializes, the size would be zero. Whoever sets the screen size needs a check to make sure it runs first. Other files that build a CaptionStyleCompat or call this renderer probably need the same import move. A test should check that the first read asks for the format and that a format result sets inputFormat. It should also check that the default font size passed to native code is proportional to the screen height.